The older voice room screen has a rank pager that should show the room's ranks and then turn to the users' ranks on its own. Today the room layout's binding does not expose that pager, so the activity cannot reach it through the binding. The activity is left without a usable pager reference when it sets up the rank pager, so the rank carousel does not work as intended. The pager should be reachable from the binding like every other view in the room layout, and the older room screen should open and rotate its ranks reliably.

The abstract room binding today holds fields for the right menu, seat layout, top and bottom info includes, input, message list, SVGA views, the turntable stub, broadcast layout and mora end layout. Its constructor takes those as positional arguments, and the implementation subclass feeds each one from a fixed slot in the bindings array. The array is sized at 20: slots 5 to 7 are includes, and 18 and 19 are the broadcast and mora end layouts. The layout's ViewPager2 with id vp_room_rank has no slot and no field. So when ChatRoomActivity calls initRankPager, its viewPager has not been assigned from the binding.

The fix is to treat the pager like the other id-only views. I add a ViewPager2 field, vpRoomRank, to the abstract binding, extend the constructor with a trailing ViewPager2 parameter and assign it. I considered a findViewById lookup in the activity instead. I am not taking it, because the binding already maps by id and a stray lookup would bypass that. The parameter goes at the end of the argument list, since the order is positional. The implementation then passes bindings[20] cast to ViewPager2, in the same last position.

Other places need matching edits. The implementation's IncludedLayouts and its mapBindings call must grow from 20 to 21. sViewsWithIds needs R.id.vp_room_rank mapped to slot 20, and the slot comment should say that 18 to 20 are id-only. The activity must set viewPager from getBinding().vpRoomRank before initRankPager runs, or the pager setup still sees no view. Slot 20 is only filled if the layout really contains that id. If it does not, the field comes back null, so I need to confirm the id exists in the activity's XML. The field is marked @NonNull, so a missing view would only fail at use time.

A Robolectric test should start ChatRoomActivity with a room extra, idle the main looper for a few seconds and assert that viewPager.getCurrentItem() is 1. That pins both the binding wiring and the pager's own turn from the room's ranks to the users'. The test then destroys the controller so that no leftover auto-scroll leaks into other tests.